The profile remote layer uses an unclear type name, f_2, from the RxJava core package as the return type of getIdList, queryPage and getToken. ApiService declares these calls as returning RxJava Observable. The profile, feedback and config layers should all use Observable throughout, so that they read clearly, match ApiService and type-check against it.

Today ProfileRemoteImpl implements IdListApi and passes each call straight to ApiClient's apiService. getIdList goes to getIdList, queryPage goes to uploadFile, and getToken goes to getToken. All three are declared as returning f_2, while ApiService declares Observable for these endpoints. The interfaces IdListApi and FeedbackApi also take parameters typed as da.a0_2.c_2 and da.e0_2, where the implementations use MultipartBody.Part and RequestBody. The cause is names that do not match across the layers, not any behaviour. So I rename the types to Observable and leave the delegation alone. I don't add wrappers or adapters, because the service already returns the right type.

This can't be done in one file. IdListApi, FeedbackApi, FeedbackRemoteImpl, EnumRemoteImpl and probably the other remote impls have to switch together, or the overrides stop matching. The nullability still needs a look. In ProfileRemoteImpl, getIdList returns nullable types at every level and getToken takes a nullable RequestBody, while IdListApi declares both as non-null. A compile check across the module is the main test. Beyond that, a test should pin down that queryPage still calls uploadFile and that getToken still calls the service's getToken.